In the disco info screen, the two state-handler methods take a parameter named `it`. Their lambdas also use the implicit `it`, so one name means two different things. In the signature handler, `getUploadToken(it)` is hard to read correctly. The handlers should use clear names with no change in behaviour.

Today `handleRequestState` and `handleSignatureState` each take their `ResultState` as a parameter named `it`, which they pass to `parseState`. Inside `handleSignatureState`, the `onSuccess` lambda calls `getUploadToken(it)`. There, `it` is the lambda's implicit parameter, probably the unwrapped `SignatureResp`, and it shadows the method parameter of the same name. The code compiles and probably behaves correctly, but a reader can easily think the whole `ResultState` goes to `getUploadToken`. The compiler may also warn about the shadowing.

I'll rename the method parameter to `state` in both handlers and pass `state` to `parseState`. The lambda's `it` then refers only to the success payload. I'm leaving the implicit `it` inside the lambdas alone, because renaming the outer parameter is the smaller change that still removes the ambiguity. Behaviour stays the same, so no test change should be needed. Call sites pass the argument by position, so they need no change, but that is worth confirming.